The theme color constants are named in lowerCamelCase (darkSurface, textPrimary and so on). That differs from the usual Compose and Kotlin style for top-level color values, which use capitalized names. Some colors also exist under two names: the profile screen uses `primary` for its blue accent, and other screens use `accentBlue`. The proxy screen uses `errorRed` where others use `dangerRed`. The profile screen, and every other screen that reads theme colors, should use one consistent set of capitalized names, with a single name for each color. The UI must look and behave exactly as it does now.

The profile screen imports eight theme colors under lowerCamelCase names. It uses them for the Scaffold container, the top bar, the user header with the initials avatar and chevron, the grouped settings Surfaces, the logout row, the version text, and the private `SettingsItem` and public `ThinDivider` helpers. Nothing here is broken at runtime. The trouble is naming. These values read like local variables rather than theme constants, and the set is inconsistent across screens. This screen tints its avatar with `primary`, while the finance and proxy screens use `accentBlue` for their blue accents. The proxy screen imports `errorRed`, while finance and this screen use `dangerRed`.

The theme file is probably moving to capitalized names: DarkBackground, DarkSurface, DangerRed, Divider, AccentBlue, TextHint, TextPrimary, TextSecondary and the rest. Once that happens, every screen that imports the old names stops compiling. So this screen has to switch along with the proxy, finance and user-profile screens, and any others that import from the theme package. I am not adding aliases for the old names. Keeping both spellings would preserve the inconsistency this work is meant to remove, and a compile break is the easiest way to find every call site.

Two mappings are not plain recapitalizations. `primary` here becomes `AccentBlue`, and `errorRed` in the proxy screen becomes `DangerRed`. Before merging them I still need to compare the values in the theme file. If `primary` and `accentBlue`, or `errorRed` and `dangerRed`, hold different colors, this quietly changes the avatar background and initials, or the proxy error text. The goal is no visual change, so any difference has to be resolved on purpose, not folded in by accident.

`SettingsItem` relies on color equality. It shows the title in red and hides the trailing chevron only when `tint == DangerRed`. The default tint becomes `TextSecondary`, and the logout row passes `DangerRed`. Both sides of that comparison read the same constant, so the logout row stays red with no chevron, and every other row keeps its chevron and `TextPrimary` title. Any other caller that passes a color equal in value to the red would also lose its chevron. That is true today as well and does not change here.

The new name `Divider` needs a look. Material3 has a deprecated `Divider` composable. If a file that imports our `Divider` color also calls that composable, or uses a wildcard import, the two could clash or resolve ambiguously. `ThinDivider` calls `HorizontalDivider` and passes `color = Divider`, so it should be fine here, but I should check the other screens. Comments that name colors should follow the new spelling, such as the note about the background showing between the surface cards. The proxy screen's comment that now reads "its own Divider" means the visual separator, not the constant, so lowercase is probably right there.

A full build of all modules is the main check, because any missed import fails to compile. Beyond that, a screenshot or UI test of the profile screen should pin down the result. It should cover the avatar tint and initials ("?" for a null user), the red logout row with no chevron, chevrons on the other rows, the `ThinDivider` inset, and the version text in the hint color. Those all come out the same only if the merged color names really share values.